The filter screen's click listener, the one behind the apply button and the square film type option, no longer builds against the filter screen activity. It still uses the old names for the activity's filter object, its fields and its film type and refresh methods. The apply action must again decide correctly whether any filter is in effect and return the filter to the library under the "imageTagFilter" extra with RESULT_OK. When nothing matches, the screen must stay open and show its no-data text. Selecting square film must update the filter and the screen as before.

Today the listener reads `photoTagFilterScreenActivity2.imageTagFilter` and, through it, `tags`, `allTags`, `excludedTags`, `selectedRange` and `active`. The square branch calls `setFilmType` and `refreshFilterList`. The activity now holds a `tagFilter` whose `ImageTagFilter` has `selectedCardType`, `selectedManualTags`, `selectedDate`, `filterApplied` and `filteredImages`. It exposes `selectFilmType`, `applyFilter` and `refreshFilterUi`. None of the old names resolve, so the listener fails to compile. The sibling listeners (`FilterResetClickListener`, `DialogClickListener`, `TagFilterClickListener2`) already use the new names. I could add aliases on the activity instead, but that leaves two sets of names for the same state. So I point this listener at the activity's current API.

The gate before returning needs care. The filter has no plain tag list, so I have to choose what the size check counts. `selectedManualTags` would block applying whenever no tag is chosen, which is wrong. `filteredImages` holds the images that matched, and that is the honest measure for "no data, keep the screen open". The active flag keeps its meaning. The filter counts as applied unless exactly 3 card types are selected, no manual tags are selected and the date pair equals `(null, null)`. That is written to `filterApplied`. The intent extra key "imageTagFilter", request code 4 and result -1 stay as they are. Only the object passed changes to `tagFilter`.

In the square branch the order matters. `selectFilmType(FilmType.SQUARE)` must run before `applyFilter` and `refreshFilterUi` so both see the new selection. Whether `selectFilmType` toggles or sets still needs a look. Tests should check these cases:
- Applying the default filter returns `filterApplied` false.
- Selecting one manual tag or one date bound makes it true.
- An empty `filteredImages` leaves the activity open with no result set.
- The square click leaves the selection and the UI consistent.